The HTML detail screen turns on WebView remote debugging every time it opens, release builds included, so anyone can attach browser dev tools to the page. Debugging should stay available while developing but switch off in shipped builds.

In HtmlFragment, the setup code enables JavaScript, then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setting the chrome client and loading the asset HTML. That call was probably meant only for development but was never gated. I want it to depend on whether the running app is debuggable. Checking mainActivity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed app at runtime. It follows whatever the build variant sets in the manifest and needs no generated BuildConfig class, whose package I would first have to confirm for this module. The only other change is importing ApplicationInfo.

The setting is static and applies to the whole process. In a non-debuggable build, any other place that enables it still wins. I should grep the project for other calls to setWebContentsDebuggingEnabled so nothing else switches it on in release builds. In a non-debuggable build I simply skip the call rather than passing false, so the WebView keeps its default. To test it, open this screen in a debug build and in a release build and check in the browser's inspect page that the WebView shows up only in the debug build.